The screen-bounds calls in the remote SDK label their four values as right, top, width and height. The values are actually how far to trim each edge: left, top, right and bottom. Callers reading the signature of `setBounds` or the bounds reply can pass or read the wrong numbers. The names should say what each value means, with no change to what goes over the wire.

Today `setBounds(int right, int top, int w, int h)` packs the four ints as bytes after command byte 31. The type-81 reply branch parses `params[0..3]` into `right`, `top`, `w` and `h` and passes them to `settingListener.bounds` in that order. The order on the wire is already left, top, right, bottom trims. Only the names are wrong. The first is called "right" when it is the left trim, and the last two suggest a size when they are edge insets. So this is a naming fix and not a change in behaviour. I rename the parameters and locals to `trimLeft`, `trimTop`, `trimRight` and `trimBottom` in both places and keep the order and the byte packing as they are. Reordering the arguments would break every caller.

The comment about each value being cut to its low byte stays true and stays put. Values above 255 still wrap, and I am not changing that here. The parameter names on the `bounds` listener method probably use the same old naming and need a look so both sides match. A test should pin down that `setBounds` sends 31 followed by the four values in order. It should also check that a type-81 reply hands `params[0]` through `params[3]` to `bounds` in the same order.